The JsBridge class names its dependencies with labels that do not match their types. The MainApi is called productRepository, the SearchApi is apiService, the SessionManager is loginStore, the WhitelistPreferences is sessionRepository, the ContentRouter is navigator, and the CartLoadPresenter is topNavigator. Anyone reading a bridge method has to check the declaration to learn which service a call really reaches. That makes reviews error-prone and confusing. I want these fields and constructor parameters named after their types. The bridge's behavior and its JavaScript-facing methods must stay exactly the same.

JsBridge takes about twenty collaborators through its constructor and stores each one in a private field. Several of those names describe a different role from the type they hold. productRepository holds a MainApi and apiService holds a SearchApi. loginStore is a SessionManager and sessionRepository is a WhitelistPreferences. navigator is a ContentRouter and topNavigator is a CartLoadPresenter. The methods that use them read misleadingly. For example, clearLanguageData calls navigator.resetSearchState, and getCartCount goes through productRepository even though the cart count comes from MainApi. The payment-result path is worse: it builds a local FragmentNavigator called navigator and then hands it to topNavigator.loadPaymentResult. There a local and a field carry near-identical names for unrelated types.

My approach is a pure rename that derives each name from its type. The six become mainApi, searchApi, sessionManager, whitelistPreferences, contentRouter and cartLoadPresenter. They change in the field declarations, the constructor parameters and the assignments, and at every use site. Those sites include the onLoginResponse save, the checkPrice and postBatchSuggestAlt calls, and searchCategory, searchSeries and searchPartNumber. They also include addLog, login, createShareUrl, openSearchResult, loadCart and loadPaymentResult. I am not touching fields like feedRepository, categoryCache, userGuideStore, userSettings, lineChatLauncher, shareHelper, webPageLauncher, pdfOpener and urlOpener. Those names are vague too, but I am keeping this pass to the ones that actively mislead. The change stays small and easy to review.

I could add comments next to the old fields, or add type-named accessor methods. Either would keep two vocabularies alive. Renaming outright is cheaper because Java resolves everything at compile time. A missed reference fails the build instead of changing behavior. The constructor parameter order does not change, so positional callers stay correct as long as the types line up.

One edge case is the local FragmentNavigator named navigator in the payment-result branch. Once the field becomes contentRouter, that local no longer shadows or collides with anything. I leave it as is, and it still reads clearly. I also have to check that no lambda or inner class captures a name that clashes with a new field name. The lambdas here mostly take response and error parameters, so that is probably fine. The @JavascriptInterface method names and signatures stay untouched, because the web pages depend on them.

The same naming problem exists in the callers, so they should move in step. MainWebViewFragment holds analytics, tabStore, viewStore, historyManager, loginSession, urlBuilder and others. It should use type-based names as well, and its JsBridge construction call should pass them in the same order. The injector's setters should be renamed to match the new field names. That matters if dependency wiring calls those setters by name, so I need to check the injection configuration and any generated code. LinkRouter has the same navigator, webViewLauncher and urlConfig pattern and can follow. Other files that construct JsBridge or call the renamed setters still need a search.

Nothing here changes runtime behavior, so the useful check is that the project compiles and existing tests still pass. A focused test could build JsBridge with mocked dependencies and call clearLanguageData. It should assert that the ContentRouter mock receives resetSearchState. It could also call getCartCount and check that it reaches the MainApi mock, not the SearchApi one. That pins down that the renamed fields still receive the right constructor arguments.